In PreviewWizardPage, the NullPreviewer that fills the preview container is held in a local variable named with the "f" prefix, which this class otherwise uses for fields such as fComparePreview and fPreviewContainer. The name makes readers think it is stored state. Rename the local so it follows the naming convention, with no change in behaviour.

In createControl-style setup code, the page builds a ComparePreviewer into the field fComparePreview. It then creates a NullPreviewer on fPreviewContainer and keeps it in a local called fNullPreviewer, which it passes to fPreviewContainer.showPage through getControl(). In this class the "f" prefix marks fields. A local with that prefix suggests the null previewer is kept on the page and used again later, but it is only used right where it is created. That makes the code harder to read and could hide a field later.

I rename the local to nullPreviewer and update its single use in the showPage call. I don't turn it into a real field, because nothing else needs the reference. The page shown, the sash weights and the rest of the setup stay exactly as they are. It is probably worth checking that no field named fNullPreviewer exists that this local was shadowing. There is nothing new for a test to pin down beyond the preview page still showing the null previewer at first.